The UFO enemy is invisible most of the time. It only shows up while its beam is firing. While it hovers, gives its warning, or moves between attacks, nothing of it is drawn. Players should see the UFO at all times, with the beam only during the firing window.

In UfoEnemy.draw, super.draw(spriteBatch, parentAlpha) sits inside the branch guarded by !isCollidable() && !isControllable() && beamActive && !warning. That branch exists to render the beam. Because super.draw lives there too, the UFO body and its children render only in the firing window, and the comment above the branch says as much. The fix is to move super.draw out of the branch so it runs every frame. The beam rendering and the setTarget call stay under the existing condition. Drawing the beam before super.draw keeps the beam under the UFO. The comment needs rewording to match. I also notice the constructor Javadoc says onUnlinked "unloads" the spine, which should read "loads", so I'm correcting that while I'm in the file.

A test should load a UFO level and attach a child Actor that counts its draw calls. It should place the player so the UFO hovers without firing, run some frames, and then assert two things: beamActive is still false, and the child was drawn at least once.